When no layer in the map has a selection, the drag source actions reported for the map component come back as -1. That value has every action bit set, so Swing treats the drag as allowing copy, move and link. With nothing selected, no source action should be offered at all.

Today getSourceActions starts from -1 as a marker for "no selected layer seen yet". For each layer with a selection it ANDs in that layer's actions. If no layer has a selection, the loop never narrows the value, and -1 is returned unchanged. Because -1 has every bit set, a caller reading it as an action mask sees all actions as allowed, which is the opposite of what an empty selection means. The existing comment even admits it is not a valid mask.

I keep the -1 sentinel so the intersection logic stays the same, and map it to TransferHandler.NONE only on return. Starting from NONE instead would break the AND, because everything would collapse to zero. One edge case is that a real intersection can't yield -1, so the check is unambiguous. MapComponentTransferHandler has the same pattern and needs the same fix and an updated comment. A test should build a map component with no view, so no layer has a selection, and assert that getSourceActions returns NONE.